The outer adapter that the interactive map sheet uses to show favourite sections is called FavouritesAdapter3. The name says nothing about what the class does, and the "3" hints at stray versions. The class should carry a descriptive name for its role, which is holding map favourite sections, so readers of the map sheet can tell what it uses. Behaviour must stay exactly the same.

InteractiveMapSheet imports FavouritesAdapter3, keeps it in the `adapter` field, and builds it once in the response handler with (activity, context, items, listener). Later responses only call notifyDataSetChanged on the existing instance. The class itself is described as the outer list of favourite sections, where each row holds a nested list backed by a MapLocationAdapter. The numbered name hides that, so I am giving it a name that states its role: MapFavouritesSectionAdapter. I am renaming the class and moving its file rather than adding a wrapper or alias. An alias would leave the vague name in place.

In this file I update the import, the field type and the constructor call. The constructor signature stays the same, so the one-time build and the notifyDataSetChanged reuse keep working unchanged. Other references to FavouritesAdapter3 elsewhere in the project, such as other screens, layouts or tests, still need a search so the build does not break. No behaviour changes, so compiling cleanly and checking that the map sheet still lists sections is enough.